The towns use case no longer builds. The shared UI state type has changed: Loading is now constructed rather than used as a singleton, and Error now takes its throwable under the name `exception`. The drawer mappers for cities, districts and towns are now extension functions on a nullable `TownData`, so the old plain-function calls no longer resolve. Please bring `getDistricts`, `getRegions` and `getTowns` back in line so the module compiles. Behaviour must not change: Loading first, then Success with the mapped list, or Error carrying the display message.

Each of the three flows in `TownsUseCase` emits `UIState.Loading` as a bare object. It then calls the repository and maps a `Failure` to `UIState.Error(error = Throwable(message = result.error.displayMessage))`. A `Success` becomes the mapped list, or an empty list when the nested data is null. The mappers are called as ordinary functions taking the item, as in `mapCityToDrawerModel(it)`, `mapDistrictsToDrawerModel(districtsModel = it)` and `mapTownsToDrawerModel(townsModel = it)`.

The mappers are now declared as extensions on `TownData?`, so those argument-style calls do not match, and the named arguments `districtsModel` and `townsModel` no longer exist. On the state side, `Loading` probably became a class, perhaps generic, and must be instantiated. Error's constructor parameter is probably renamed to `exception`. I switch each call to receiver form with `it.mapXxx()`, construct `Loading()`, and pass the throwable as `exception`. I could add thin non-extension wrappers so the old calls keep compiling, but that would leave two ways to map the same data. Keeping one path through the extensions is cleaner.

The edge cases stay as they are. A missing district, region or town list still ends as `Success` with an empty list, never as `Error`. A null element reaching a mapper yields an empty code and name through the nullable receiver. The repository is still called only on collection, after Loading has gone out. `mapTownsToDrawerModel` becomes `internal`. That is fine if this use case lives in the same module, but I still need to check that. The city mapper's constructor arguments are now named `title` and `count`, so any other callers of these mappers or readers of `cityName` need a look as well.

A test should collect each flow against a fake repository. It should check that Loading comes first, and that Success carries a list mapped by the extensions. It should also check that a null nested list gives an empty Success, and that a Failure gives Error whose exception message equals `displayMessage`.